The presenter that the feed credit dialog builds for its reward ad has an unreadable class name, and so does the method that hands back its listener. The same names are reused for unrelated classes in other packages. We want these names to say what the classes do, so that readers can follow the reward-ad flow.

When the user claims the feed reward, FeedCreditDialog clears its dismiss listener. It then creates a presenter from the feed subclass with the activity and the current sign day, and passes that presenter's listener to CycleCentersUnexpected under the "ad_scenes_feed_reward" scene. Both the base presenter type, AtsSensingNanoseconds_2, and the feed subclass, SavedThiaminIndicator_2, have names that tell nothing about their purpose. Those same class names also appear in the fcm, account and record packages for unrelated classes. The listener getter, BrinoRix, reads like the BrinoRix_2 type it returns. I am renaming the base class to CallStatePresenter, the subclass to FeedCallStatePresenter and the getter to getListener.

This is a pure rename with no change in behaviour. The dismiss listener is still cleared first, and the arguments stay the same. CreditResultDialog builds the base presenter for its own reward scene, so it has to move in step with this. Any other callers of the old names probably still need a look. A compile check and the existing reward-flow tests should be enough. The one thing worth pinning down is that the feed dialog still builds the feed subclass and not the base presenter, because the subclass's overrides carry the feed-specific persisting and finishing.